The goods bean behind the after-sale screen's "热门推荐" (hot recommendations) list has a name, TradingCircle_ServicesInvestmentpromotioncenter, that says nothing about what it holds: a merchandise item with an id, image, title and price. The name misleads anyone who reads the adapter or the activity. Give the type a name that says it is a goods row, with no change to its fields or to what the list shows.

The activity's observer on postSearchOrderSuccess maps each search record into a bean built from orderId as an Int, imgs, goodsTitle and orderFee as a Double. It then hands that list to afsaleAdapter, whose TradingCircle_Afsale adapter binds one of these per row. The data class holds goods fields (goodsId, goodsImg, goodsTitle and a Double goodsPrice), but its name points to an investment promotion centre. That is the whole problem. I am renaming it to TradingCircle_MerGoods and leaving its fields and their order as they are, so the positional constructor call in the mapping lambda still lines up. Its KDoc still says equality compares every field, including the Double goodsPrice, so any diffing behaviour stays the same.

The rename touches the bean file, the adapter's generic parameter and its convert signature, and this activity's import and constructor call. Other files that import the old name probably exist too, and a project-wide search still needs to be done before building. I also need to check whether any proguard or serialization config names the class. No behaviour changes, so a clean compile plus a look at the recommendation list showing the same rows is enough.